UI text lookups across the design-time tools use bare numeric resource IDs such as 237, 249 and 250. Nobody can tell from the code which message is shown, and mistakes are easy to make. Each lookup should name its message.

In the resource selector component, the narrow invoke button is initialized with Res.getString(237), and its text is then set to null. When no resource bundle is found, the information dialog pulls its message from 250 and its title from 249. Reading those calls, I can't tell which number is the title and which is the body. Since the pair is given out of numeric order, a swap would be easy to miss. The same bare-number pattern runs through many other panels and threads that use Res. Some of those are probably separate Res classes, because 152 appears as both a jar hint and a variables panel name.

I'll swap each literal for a named constant on Res, such as INVOKE, NO_RES_READONLY and NO_RES_READONLY_TITLE. That way the meaning is visible wherever the string is used. The constants must keep the existing values so no displayed text changes. Every caller that shares an ID, like 237 in the picker component, has to use the same constant. A check should confirm that each constant resolves to the same string as the old number, and that the dialog's title and message are not swapped.